ConditionLayout's addView overrides check whether a child has no id by comparing it against the bare literal -1, and each check carries a comment explaining what that number means. The check should read as the framework's "no id" meaning so its intent is plain without the comment and it cannot drift from the platform's definition. Child ordering and addView behaviour must not change.

Five addView overloads in ConditionLayout route each child by its id. If the id is R.id.mStatusDescContainerView, R.id.mProgressBar or -1, the child is passed straight to FrameLayout. Otherwise it is usually inserted at index 0, so it sits beneath the status views. The overload taking width and height is an exception: it makes the same super call in both branches. The -1 is a magic number, and every copy needs the comment "View.NO_ID = -1" to be understood. The platform already has the constant View.NO_ID, so I'll compare against that and drop the comments. The constant equals -1, so routing stays exactly the same. Children inflated or created without an android:id still go down the first branch.

I'll keep the structure as it is. Folding the five duplicated conditions into one helper would be a reasonable later step, but it would widen this change beyond the rename. The same goes for the odd width/height overload. View is probably already imported, since the class extends FrameLayout and receives View children, but I'll check the imports. A test should add one child with no id and one with an unrelated id, then check that the no-id child keeps the requested position while the id'd child goes to index 0.